When a collector of the page-loading flow is cancelled while pages are being fetched, the cancellation is swallowed and reported as a load error. Also, if emitting the loaded result throws downstream, that exception is caught and turned into a second emission. Cancellation should propagate cleanly, and only real loading failures should produce an error state.

Right now `load()` in `PageLoader` emits `Loading`, then wraps both the network work and the `emit(Loaded(...))` call in one try/catch on `Throwable`. That causes two problems. A `CancellationException` raised during `client.get` or `fetch` is caught and turned into `emit(LoadError(re))`, so cancellation stops propagating and the flow tries to emit into a cancelled collector. And because the successful `emit` sits inside the try, any exception thrown by the downstream collector comes back into the catch block and leads to another emission. That violates flow exception transparency.

I'll make the try an expression that only produces the `Loaded` value. The catch rethrows a `CancellationException`, emits `LoadError` for any other failure, and returns from the flow. The success `emit` then moves out of the try. I'm not using the `catch` operator here, since the error has to be emitted inside the builder. Tests should check that cancelling the collector mid-fetch does not emit `LoadError`, that a failing fetch still emits `Loading` and then `LoadError`, and that an exception thrown by the collector on `Loaded` propagates unchanged.